AssetAllocationFragment2 no longer lines up with the company search response model. The hit source now exposes the RIC and the fractional-trading flag under different accessor names, so the fragment's fallback to the instrument's RIC and its fractional check are out of step. Related screens have the same problem. The fragment also needs to let outside code read its company id list and read and replace its company id array. The existing behaviour must stay the same once it compiles against the current model.

Today, when the first search hit has no supported RIC list, or the list is empty, the fragment falls back to getPrimaryRic() on the source. It reads the fractional flag through isFractionalEnabled(). The source model the other screens now use exposes getRic() and isFractionEnabled() instead. GoldSipInvestmentMixActivity already falls back to getRic() on the same kind of response, and it is moving from isFractionEligible() to isFractionEnabled(). So I'm renaming the two calls here to match and leaving the surrounding logic as it is. The first supported RIC still wins. The fallback applies only when the value is non-null, otherwise ric keeps its previous value. I'm not adding a compatibility shim on the model, because the other callers are moving to the new names too. The default for the fractional flag when the response omits it depends on the model's field. I'd check that.

Separately, companyId and companyIdArray are instance fields. I'm adding static accessors that take the fragment instance: a getter for the ArrayList, and a getter and setter for the String array. Keeping them static with an explicit fragment argument makes the call site explicit. Whoever calls them still needs a look to confirm they expect that shape. A test should check three things: with an empty supported-RIC list the fragment picks up getRic(); the fractional flag reaches the order path unchanged; and the setter replaces the array that the getter then returns.